In the group conversation list item, the local variable holding the group name with its member count appended is called `str`, which says nothing about its contents. It should have a descriptive name so the two branches that build the "Team(5)"-style title read clearly. The displayed text must not change.

In GroupConversationViewHolder, two branches build the title shown in nameTextView. One applies when conversation.target is empty and conversationInfo.conversation.target is not. The other applies when conversationInfo.conversation.people is non-empty. Each concatenates a target, an opening parenthesis, the people count and a closing parenthesis into a local named `str`, then passes it to setText. The only problem is readability: `str` hides that this is the name plus member count, which the nearby comment has to explain.

I rename both locals to `nameWithCount` and leave the concatenation and the setText calls as they are, so behaviour is identical. I considered pulling the formatting into a shared helper, since the two branches repeat the same pattern. But they read the target from different objects, conversationInfo.conversation.target in one and conversation.target in the other, so a helper would need care to keep the right source. For a pure rename that is more than this task needs. Each variable is block-scoped, so nothing outside these blocks is affected. No test change is required. A check that the title still renders as "Team(5)", and as plain "Team" when people is empty, would confirm nothing moved.